The dialog-building code in AppButtonKt still refers to several Compose pieces through short names that say nothing. A reader cannot tell from `g_2.b`, `g0_2.b_3`, `b_2.F`, `b_2.i` or `b_2.a` that these are a clip, the rectangle shape and three alignments. The container column, the small loading-style box, the scrim box and the content box are hard to review or change because of this. Sibling screens are being moved to the real Compose names. This file should read the same way, and every dialog must look and behave exactly as it does today.

The dialog code in this file builds its layouts by hand. A rounded container is made by clipping a width modifier to `f0.e_2.a(cornerRadius)` and giving it a background with `dialogBackgroundColor(composerImpl)`. That container feeds a column measure policy with 8 of spacing and a horizontal alignment. The small 80-sized box gets a 16 corner radius in the same way. A scrim box is painted with `DIALOG_SCRIM_COLOR` and has a dismiss handler chained after it. A content box consumes clicks so they don't reach the scrim. Each of these steps passes a clip function, a shape or an alignment under a name like `androidx.compose.ui.draw.g_2.b`, `androidx.compose.ui.graphics.g0_2.b_3` or `androidx.compose.ui.b_2.i`. It is unclear from the name alone what any of them is.

From how they are used, the meaning is fairly clear. `g_2.b(modifier, shape)` is the clip modifier. `g0_2.b_3` is the shape handed to the background call when no rounding is wanted, so it is the rectangle shape. `b_2.F` is the horizontal alignment for the column, which is centre-horizontal. `b_2.i` is the alignment for the outer and small boxes, which is centre. `b_2.a` is the content box's alignment, which is top-start. Other files in this same effort already switch to `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()` and the `Alignment.Companion` getters. ForceUpdateUtils, for example, does the same box and rectangle-shape swap, so I am bringing this file into line with that.

I am swapping each of these references for its named equivalent in place. I am not wrapping them in local helpers or constants in this file. A helper would add a second vocabulary that readers still have to look up. The named Compose calls are what the neighbouring files are moving to, and they keep the call shape the same. The surrounding calls stay exactly as they are. That covers `maybeCachedBoxMeasurePolicy(..., false)`, `columnMeasurePolicy(..., composerImpl, 54)`, the composite-key hashing and `materializeModifier`, so the emitted node sequence does not move.

Several names stay opaque for now: `androidx.compose.foundation.i_2.f` and `i_2.i`, `c0.c_2.q`, `f0.e_2.a`, `l1.g`, `l1.c` and `c0.i_2.g`. They are probably background, padding, the rounded-corner shape, size modifiers and spaced-by arrangement. I am not confident enough about every argument slot to rename them in the same pass. They need a separate look. Renaming on a guess could change a padding side or an argument order without anyone noticing.

A few details need care. The box measure policy is probably cached by alignment. The `Alignment.Companion` getters return the shared constant instances, so the cached path should still be taken, but I want to confirm that. `getRectangleShape()` also returns a single shared shape, so the background call keeps receiving the same object. The comment about the corner radius changing both the clip and the padding stays true, because `cornerRadius` still feeds both. The scrim's dismiss modifier is still chained after the background, so the whole outer box still dismisses.

Nothing here should change pixels or behaviour, and a test should pin exactly that. It should check the following:
- The dialog content is centred inside the scrim.
- The container has rounded corners of the expected radius and its children are centred horizontally.
- The 80-sized box shows its child centred.
- Tapping the scrim dismisses the dialog, while tapping the content does not.

A screenshot comparison of each dialog variant against the current rendering would catch a wrong alignment, such as top-start in place of centre. It would also catch a dropped clip quickly.